In the three photo detail screens (the plain photo detail, the photo collection detail and the "NS" photo detail), the field that caches the like count is named with a leading capital, LikeCountVal. Every other field in these classes is lowerCamelCase, so this one reads like a type or a constant. It should follow the usual Java field naming in all three screens, so that the like handling reads the same way everywhere. Loading the detail, liking and unliking should behave exactly as they do now.

This activity stores the like count in an Integer field named LikeCountVal. It is set from photoCollection.getLikeCount() when the detail loads. addLike() uses it as a guard: while it is null, the detail has not loaded and the click does nothing. When the like call succeeds, it is moved down or up by one according to isLike and written back into the likeCount label. The capital letter is the only problem. It goes against lowerCamelCase, and it sits just beside the likeCount view, which makes the two easy to mix up when reading.

I'm renaming it to likeCountVal everywhere it appears: the declaration, the assignment in the load callback, the null guard, both branches of onSuccess, and the comment in addLike() that mentions it by name. PhotoCollectionDetailActivity and PhotoDetailActivity have the same field with the same usage, and one of them has its own comment naming it. I'm renaming those together so the three screens stay consistent. I'm not folding the shared like logic into a common helper. That is a larger change, and this should stay a pure rename.

Behaviour must not change. The field is private, so nothing outside each class can refer to it, but I still need to check that no reflection, ButterKnife binding or serialization uses the old name. Java names are case-sensitive, so the compiler will flag any use I miss. There is nothing new to test. The existing like and unlike flow should be run by hand on each screen: tap before the detail loads and nothing happens; tap after it loads and the count moves by exactly one.